Images that come out of BitmapLoader are sometimes wrong, and loading them wastes file handles. In the path that resizes and rotates a bitmap, asking for a rotation drops the requested scaling, so the picture is rotated but not resized as intended. In the static-image loader, every call opens the file twice and never closes either stream. Repeated loads can exhaust descriptors. Rotated images should keep their scale. Each opened file should be released after decoding, and a failure while reading should give the usual null result rather than escaping.

In the resize-and-rotate path I build a Matrix, call postScale with scaleWidth and scaleHeight, and then call setRotate around the bitmap centre. setRotate replaces the whole matrix, so the scale is thrown away and createBitmap only rotates. Switching to postRotate with the same angle and pivot keeps the scale and applies the rotation after it. That matches how the static loader already composes its matrix m with postScale followed by postRotate. The pivot is still computed from the unscaled width and height. After postScale that pivot is in scaled space, so it is probably slightly off, but createBitmap recentres the output bounds, so a pure translation should not matter.

In the static loader, decodeStream is given fresh FileInputStreams that nobody holds a reference to, once for the bounds pass and once for the real decode. I want a named stream for each pass, closed in a finally block, so it is released even if decoding throws. I'm not using try-with-resources because I'm unsure what language level the project targets, and try/finally works everywhere.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superset, so a missing file still returns null. A test should check that a rotation of 90 with a target size yields dimensions that are scaled and swapped. Another test should check that loading a missing file still returns null, and that repeated loads do not leak descriptors.